The preflight report dialog sometimes shows a stale or empty report. Each time the report is regenerated into the same output file, the viewer should show the freshly written content instead of the previous page or a partially written file.

Right now PreflightReportDlg runs the XSLT Transformer into a StreamResult wrapping fw, builds a file URL from f3, and calls ep.setPage. There are two problems. First, fw may still be holding buffered output when setPage starts reading f3, so the editor can get a truncated or empty file. Second, JEditorPane.setPage compares the new URL with the one stored in the document's StreamDescriptionProperty. When they match, it does not reload, and since the report always goes to the same f3 path, later runs keep showing the old page.

I'll call fw.flush() right after the transform. I'll also set the document's StreamDescriptionProperty to null before setPage, which makes the pane treat the URL as new. That is simpler than writing to a fresh temp file each time, and it keeps the current file handling. I still need to check whether fw is closed somewhere else, because flushing would be redundant if it is closed before the read. A test should generate the report twice with different content and confirm the pane shows the second result.